The shell SDK version string "5.3.2" is hard-coded in the core update check. It can drift from the real build version when the SDK is bumped, and then the server gets a stale version. The update query should always report the version actually being built.

Right now `CoreUpdateManager` builds `versionQueryUrl` by appending the literal "5.3.2" to the `query-update-version` endpoint as the `shellSdk` parameter. `MetaInfoStore` hard-codes the same "5.3.2", plus a version code of 53. Every release therefore needs several manual edits, and if one is missed the update server picks a core for the wrong shell version. I'm moving the version name and code into one build-generated `BuildInfo` class, and `MetaInfoStore` reads from it too. The query URL should read `BuildInfo.VERSION_NAME` directly. I could call `MetaInfoStore.get().getSDKVersionName()` instead, but that adds a dependency on the store being set up in a field initializer, and going to the constant avoids that.

`versionQueryUrl` is still a final instance field that joins the base URL and the version when the object is created, so nothing changes about when it is evaluated. A test should check that the generated URL ends with `shellSdk=` followed by `BuildInfo.VERSION_NAME`. It should also check that this matches `MetaInfoStore.getSDKVersionName()`.